In the music list, the first track can never be played or stopped. Both play and stop only act when the selected index is 1 or higher, so choosing row 0 does nothing and resets the selection. Every row, including the first, should play and stop normally.

Right now `play()` and `stop()` in RecyclerMusicAdapter only act when `playIndex > 0 && playIndex < getItemCount()`. Index 0 is a valid list position, but it falls into the else branch, which resets the index to -1. The Javadoc on `play()` even describes the range as 1..count-1, so the off-by-one shows up in the docs too. The fix is to make the lower bound inclusive (`>= 0`) in both methods and update the comment to 0..count-1. The upper bound stays as it is. I'm changing both methods because stopping row 0 would otherwise leave its `isPlay` flag at "1". Other guards I could widen would let -1 through, and `mList.get(-1)` would throw.

FragMyMusic changes alongside this. Its next-track path now calls `recyclerMusicAdapter.play()` after scheduling the poll timer. Its polling `TimerTask`s send message 2 instead of 1, because 1 would store a conversion. A test should check that `play()` and `stop()` with `playIndex` 0 act on the first row, and that -1 and `getItemCount()` still fall through to the reset.